Several screens, among them the ghazal viewer, still put an explicit cast in front of every findViewById call, such as (TextView), (Button), (ImageView) or (RelativeLayout). Since the project now builds against an API level where findViewById is generic, these casts add nothing. The IDE flags each one as a redundant cast, and they make the view setup code noisier to read. Please clean them up across the activities and the list adapter so that view lookups read plainly. Nothing the user sees should change.

In the viewer activity's onCreate, each view lookup casts its result to the declared type. That covers the root RelativeLayout, the next, previous and share Buttons, the favourite ImageView, the LinearLayout that holds next and previous, the ghazal-number TextView, the title and interpretation TextViews for the "fal" state, the ProgressBar, the loading TextView and the main poem TextView. onOptionsItemSelected does the same again for the poem TextView. All these casts are leftovers from the time findViewById returned a plain View.

On current platform and AppCompat versions, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the variable or field being assigned, so a cast to that same type is redundant. Lint reports every one of them. The casts don't change behaviour, but they repeat the type name on each line and drown out what the setup code actually does.

The simplest fix is to delete the cast and leave everything else alone. The declared types of the locals and fields stay as they are, so inference works cleanly. I could reach for view binding or a findViewById wrapper, but either would touch layouts and build config for a change that should be purely cosmetic. Some lines already use the plain form, such as searchButton in the main list screen, so dropping the casts also makes the code consistent.

The edge case worth checking is whether any call sits somewhere without a target type. That happens when the result is used directly in an expression, like findViewById(...).setText(...), or passed as an argument. In those places inference yields View, and removing the cast would break compilation. Every site I'm touching assigns to a typed local or field, so inference has a target. The generic signature still uses an unchecked cast at runtime, so a mismatched ID would still throw ClassCastException, just at the assignment now. That behaviour is no worse than before. Null handling doesn't change either, so the existing ordering, with setContentView called before lookups, still matters.

The same cleanup belongs in the other classes that follow this pattern. In the adapter's ViewHolder it applies to view.findViewById for the row layout, image, number and title. It also applies to the biography screen's TextView and to the ListView lookups in the favourites and main list activities. I'll leave the comments and surrounding logic untouched. Once this is done, the unused-import check should be run, since widget imports that only served casts still need to be checked. They are probably still needed for the declarations themselves.

There is no new behaviour for a test to cover. The real check is that the project compiles with the casts gone. Beyond that, an instrumentation smoke test that opens the viewer in both the "dalriza" and "fal" states should confirm every lookup still resolves to the right type. The favourites and main lists should also still render rows through the adapter.